The settings reader has no way to fetch an integer setting as an Integer, a "url" setting with the usual {TOKEN} placeholders expanded, or the display width. New typed settings code and callers need these, and they would otherwise have to reach into raw rows themselves. The EventBus imports also point at a package name that no longer matches the greenrobot library the rest of the app uses.

Today the class reads rows through getSetting(type, key) and already has a getLong-style reader that falls back to defaultValue. It also applies replaceSubstitutions with coreSubstitutions for text. But there is no Integer reader, no URL reader, and no screen-width helper. The Kotlin settings layer and its callers probably expect these on the manager. I'll add getInteger, modeled on getLong. A missing row gives defaultValue. A null or non-numeric value also gives defaultValue, and Integer.valueOf's NumberFormatException covers the null and bad-text cases.

For URLs, getUrl looks up type "url". When the row is missing it falls back to the default, and the default still goes through the core substitutions, so placeholders in defaults expand too. A one-argument overload defaults to "". The display width comes from AppContextHolder's context, which assumes the application has been created. Separately, I'll switch the imports to org.greenrobot.eventbus, matching AppContextHolder's EventBus use. Tests should pin getInteger's fallback on a bad value, getUrl expanding a token in both the stored value and the default, and getUrl(key) returning "" when the row is missing.